In the album photo detail screen, after the server refuses a praise (thumbs-up) on a photo, the user cannot try again. A second tap on the thumbs-up sends no request. A refused praise should show the failure toast "点赞或取消点赞失败" and leave the button usable, so a second tap sends a new praise request. Right now users are stuck after one transient failure.

The only change is a new Robolectric test in BbsScreensTest. That points to the fix living elsewhere, probably in the album detail screen's praise handling, or to this test pinning behaviour that has just been put right there. My guess at the cause: the detail screen sets an in-flight flag or disables album_detail_thumbUp when the praise starts, and clears it only on a success reply. A reply of rs 0 would then show the failure toast but never reset that state, so later taps are ignored. This still needs a look in the detail activity's praise callback. Whatever the fix is, the error path has to restore the same state the success path does.

For the test, I stub community/albumPraise to return {"rs":0}. I build an AlbumActivity with one HomeAlbumListEntity passed as the "pics" extra, tap album_photo in the grid and move to the detail activity. I call settleCalls before tapping so any loading calls finish first. Then I tap thumbs-up once, wait for the exact failure toast, tap again, and assert that the server saw two requests to community/albumPraise. Counting requests pins retry behaviour directly and is a firmer check than reading the view's enabled state.